Several local names in the audio player activity say something other than what the variables hold, and one comment is actually wrong. A boolean called `writable` holds whether a mobile data connection is up, and the comment beside it talks about storage being writable. The parameter of `isNewSource` is called a checksum but is compared as a source uri. A second playlist is called `playlist2`, and the share text builder uses `s`. Please rename these so each name and comment matches its meaning. Readers should not misjudge when queued downloads are resent. Behaviour must not change.

The method that resends queued downloads calls `NetworkUtils.isMobileConnected()` and stores the result in a local named `writable`. The comment above the check says queued downloads go back to the cache service only "while storage is writable". Both are misleading. The real condition is that a mobile connection is up and the item's `CacheItem.CacheStatus` is `QUEUED`; after that, the track must be downloadable and not a live stream. Someone debugging why queued items don't resend would look at storage first, so this is the rename that matters most. I'll call the local `mobileConnected` and reword the comment to name the mobile data connection. The condition itself stays exactly as it is. I'm not judging here whether gating on mobile connectivity is right. This is about making the code say what it does.

`isNewSource` has the same kind of mismatch. Its doc comment talks about a non-null source other than the last one that failed, but the parameter is called `htmlChecksum` and is compared with `lastBadHtml` through `equals`. It reads as a source uri, so I'll rename the parameter to `uri`. The field `lastBadHtml` also has an unclear name. Renaming it would touch every place that assigns it, and those need a separate look, so for now I'll keep this to the parameter. The null check and equality test stay the same.

In the shuffle handling, `playlist2` is the playlist fetched from `audioService`, which sits next to the activity's own `this.playlist`. The comment there explains why the service's list is shuffled only when it doesn't already share the activity's order. That reasoning is much easier to follow when the variable is called `servicePlaylist`. The logic is unchanged: the service playlist is null when there's no service; it gets `shuffleMode`; and `shuffle()` runs only for `SHUFFLE` when `this.playlist` is null or `hasSameOrder` is false.

`buildShareText` builds its result in a single-letter `s` through many branches. I'll call it `text`. The structure stays as it is: the title, then an optional parenthesised artist, album and year joined by commas, then the uri after a space for remote items. With no title it falls back to the uri, or to an empty string. The final wrap in `R.string.listening_to` happens only for non-empty text. I'll leave alone the redundant reassignment of `item.uri` in the no-title branch. Cleaning it up would be a separate change, and I want this one to be purely about names.

All of these are locals or parameters inside one file. No signature that other classes see changes, and `isNewSource` is private, so nothing outside the file should need edits. I'll still confirm the file compiles and that no shadowing is introduced. In particular, `text` and `servicePlaylist` must not collide with fields or other locals in their scopes.

Tests here should pin down that behaviour is unchanged. For `buildShareText`, cover a title alone, a title with each combination of artist, album and year, a remote item with and without a title, an item with no title and an empty uri, and a null item. For the shuffle path, check that a service playlist sharing the activity's order is not shuffled a second time, and that a separate one is shuffled. For the queued-download path, check that `download` is called for a queued, downloadable, non-live track only when `isMobileConnected` returns true.